The difficultyplayers placeholder always shows 1.0, or renders wrongly, instead of the player-count part of the current difficulty. The player-count component is no longer stored under the name the placeholder asks for. Scoreboards and holograms that use the placeholder need the real value.

Today the "difficultyplayers" case in PlaceholderManager reads getDifficultyComponents().get("players") and formats it with "%.1f". The difficulty manager probably now files that component under "mob_quantity", so the lookup returns null. String.format with a null argument for %.1f prints "null" rather than throwing. The placeholder then shows something meaningless, not the scaling factor. The comment above the case already ties these keys to the ones in the difficulty manager's components map, so the fix is to read "mob_quantity" and update that comment to match.

I'm keeping the placeholder name "difficultyplayers" because users type it into their configs, and renaming it would break their setups. The other keys, "equipment", "experience" and "time", still need a check against the map. A test should ask for %dhordes_difficultyplayers% with a difficulty manager present and expect a number, not "null".